The grid key handler declares its coroutine scope everywhere with an unclear type name, `xa.y_2`. That covers the field, both constructors, `scrollToIndex`, the `focusItemAt*` helpers and the per-kind key branches. Neighbouring screen classes pass the same scope around under the same name. Anyone reading or extending the Dpad navigation code has to guess what that parameter is.

I want these declarations to use the standard Kotlin coroutine scope type by its real name. They should also line up with the surrounding classes that receive and hand over the scope. Navigation and focus behaviour must stay exactly as it is.

Today `GridKeyHandler` stores its scope in a field typed `xa.y_2`. It takes that type in two constructors. The first takes a `List` and always sets kind 5. The second takes the paged items and an explicit kind for kinds 0 to 4. The static helpers take the same type: `scrollToIndex`, and `focusItemAt0`, `focusItemAt2`, `focusItemAt5`, `focusItemAt9` and `focusItemAt10`. Each key-handling branch also copies `this.scope` into a local of that type before deciding how to move. Every helper first checks the busy state and returns early if it is true. Otherwise it hands the scope to `xa.a0_2.u` together with a new `GridFocusTask`, whose last argument picks the variant. Nothing about that control flow needs to change. The problem is only that the type name tells the reader nothing.

I'm going to retype every one of these declarations as `kotlinx.coroutines.CoroutineScope`. That means the field, both constructor parameters, the six static helpers and the locals in each branch. I'm deliberately leaving the call to `xa.a0_2.u` alone. Renaming the launch helper is a separate and wider step, and this change should stay a pure type-name correction. I should still confirm that the parameter of `xa.a0_2.u` is declared in terms of the coroutine scope type. If it is typed as something narrower, the calls would stop compiling. I also need to check that `GridFocusTask` doesn't require the old name anywhere in its own signatures.

An alternative would be to wrap or alias the scope so that only one place carries the real type. In this code base that would add indirection for no gain. The sibling classes are getting the same plain substitution. `LazyGridContent`, `MovieListItems` and `SelectKeyHandler` type their scopes as `CoroutineScope` directly. `SelectKeyHandler` also swaps its job casts for `kotlinx.coroutines.Job`. `SeasonSelectJob` moves to `SuspendLambda` and `Continuation`. Matching that convention keeps the files consistent and lets values flow between them without casts.

The main edge case is the call sites. Whatever builds a `GridKeyHandler`, probably the grid content composables, passes the scope positionally. The second constructor has the scope in third position, between the start index and the busy state. I need to make sure every caller now hands over a value of the new declared type. Any place that still declares the scope as `xa.y_2` has to move in step. Otherwise the code either fails to compile or needs an unchecked cast. The casts of `source` to `r7.c_2` in kinds 0 to 4 stay as they are. So does the assumption that kind 5 gets a `List`. I'm not touching those.

Other files have to follow. That includes the classes listed above and probably anything else that creates the scope or forwards it into these handlers. I'd search for remaining uses of `xa.y_2` as a declared type after the change. That way the scope is spelled one way throughout the playback and grid screens, and no single class keeps the old name while its neighbours drop it.

For testing, the important property is that behaviour is untouched. A test should check that each focus helper does nothing while the busy state is true. When the state is false, the helper should launch exactly one task. The right-key branch should still cross to the next row only from the last column. A kind 5 handler built from a list should still take the default branch. Beyond that, a clean build of every class that passes the scope is the real check that the retyping is complete.